VideoListAdapter3, the pager adapter that shows video detail cards, no longer compiles. The video item and settings models it uses have renamed their accessors, and the adapter still calls the old names for the video URL, the thumbnail image and the user id. It also calls the old name of the helper that formats view counts. The other video adapters have moved or are moving to the new names. This one should follow, so the build passes and sharing, favouriting, liking, the views line and thumbnails keep working as before.

Today the adapter builds its share text from the video's title, " - ", and videoItem.getVideoUrl(), followed by a promotional line and a Play Store link built from context.getPackageName(). Its favourite and like requests go through actionHelper.buildRequest, using AppConfig.defaultSettings.getUserId() as the user id. When it binds a card, it formats the view count with ApiHelper.formatViews on Integer.parseInt(getTotalViews()). For both the "local" and "facebook" video types, it loads the thumbnail with Picasso from videoItem.getImage(). The model and helper these calls depend on have changed their names: getUrl, getThumbnail, getId on the settings object, and formatCount. The old calls no longer resolve.

The sibling adapters show the same move. VideoListAdapter and RelatedVideosAdapter switch to getUrl, isLiked and defaultSettings.getId(). VideoListAdapter2 switches from AppConfig.user.getId() to AppConfig.defaultSettings.getId(). To match them, I rename each call site here and leave the logic alone. I could keep deprecated aliases on the model instead, but that would leave two names for the same value while every other caller moves on. Any other lines in this file that use old names still need a look.

The edge cases stay exactly as they are. getTotalViews still has to parse as an integer, or card binding throws. The user id still goes into the same position of the buildRequest argument list, with the request names "quotes_favourite" and "get_video_like" unchanged. The "local" and "facebook" branches still both use the stored thumbnail. The other types fall outside these lines, so I leave them alone. I need to confirm that formatCount produces the same output as formatViews did, and that defaultSettings.getId() really returns the user id and not some settings-record id. The second point matters because getting it wrong would quietly send the wrong id to the server.

The main check is that the project compiles. Beyond that, a test should pin down three things. The share text should read title, " - ", URL, a blank line, then the promo line and store link. Favourite and like requests should carry the current user id. A card with a numeric view count should show the formatted count followed by the "views" string, with a thumbnail loaded for local and facebook items.